The Baidu adapters' shared loader base has fallen out of step with the updated ad core library, so the Baidu ad loaders no longer build or behave correctly against it. The logging, failure-reporting and availability interfaces it relies on have changed, and the splash adapter now expects the position id and Baidu code id to come from the base. The base class should be brought back in line so that all Baidu loaders compile, log and report failures through the current interfaces again. Failures must still reach event reporters with their error code and message.

Right now the base class logs through `AdLog.debug` and `AdLog.info`. On failure it hands an `AdError2(error_code, msg)` to listeners that are `AdEventReporter` by calling `onAdFailedWithError`, and it falls back to `onAdFailed()` for any other listener. It exposes a public `getAdObject() throws Throwable` and marks `isAvailable()` as an `@Override`. It already reads `positionId` and `adCodeId` when it builds bidding request parameters, but it does not declare them itself. The splash adapter is being moved over to `loadAd`, `isAvailable`, `getEcpm`, `isBidding` and `adContainer`. It also uses `positionId` directly when it logs a missing container.

The cause is an API shift in the surrounding library. The logger is now `AdLogger`, and the reporter entry point is `report(AdError2)`. `isAvailable` is probably no longer declared on the parent `AdLoader`, which would explain why `@Override` has to go while the splash adapter still overrides it from this base. The smallest fix that keeps every adapter working is to adapt this base instead of touching each adapter's call sites. That means swapping the logger calls, routing failures through `report` and keeping the `onAdFailed()` fallback unchanged. It also means dropping the stale annotation and narrowing the object accessor to a protected `fetchAdObject()` that no longer declares `Throwable`. The call site inside the try block still calls `getAdObject()` under a `catch (Throwable)`, so I need to check which method that now resolves to.

I will give the base its own identifiers: `positionId` taken from `tag`, with `codeId` and `adCodeId` both set from `getSlotId()` in the constructor. This lets the adapters and the bidding-param builder read one consistent value without each adapter working it out again. There are two edge cases. First, `getSlotId()` runs during construction, so if a subclass overrides it and depends on its own fields, it will see them before they are initialised. Second, if `AdLoader` already has fields with these names, the new public finals will shadow them. Both still need checking against the parent.

Other adapters that override `requestAd`, `isEnabled` or call the old helpers probably need the same migration as the splash adapter. Tests should cover several things:
- A loader built with a given tag exposes that tag as `positionId`, and `codeId` equals `adCodeId` equals `getSlotId()`.
- The failure path delivers an `AdError2` with the original code and message via `report` when the listener is an `AdEventReporter`.
- Any other listener gets `onAdFailed()`.
- `isAvailable()` still defaults to true and is still reachable through `super` from subclasses.